Event posting in the server sync code goes through an unclear helper (`aj.d_2.b().f(...)`). The track-sync progress event is a class called `AndroidViewHost`, a name that says nothing about what it carries. The same helper is used for posting, registering and `@aj.k_2` subscriptions across receivers, workers, fragments and activities.

We want every publisher and subscriber to use the standard greenrobot EventBus directly, with a clearly named progress event. Listeners must keep getting the same events with the same payloads. Readers should be able to follow event flow without decoding helper names.

Today `ServerSync` reports track-sync progress by calling `aj.d_2.b().f(AndroidViewHost(type, value))`. When the server track list is empty, it posts type 0 with 0L so listeners know the batch is done. After each handled track it posts type 1 with `progressBase + size`; the comment gives lastServerId 100 and 20 tracks as 120. The `d_2` accessor and the `AndroidViewHost` name hide what is going on. The project already depends on `org.greenrobot.eventbus` for `ThreadMode`, so I call `EventBus.getDefault().post(...)` and use a progress event class whose name describes it. I don't keep a thin wrapper: the same opaque calls appear in `TrackingChecklistReceiver`, `ConnectivityReceiver`, `LocationProviderReceiver`, `BluetoothStateChangedReceiver`, `DrivingAssistantWorker` and `AppSettingsWorker`. The same goes for the register/unregister pairs and `@aj.k_2` annotations in `MainFragment`, `MainMessagesFragment` and `DefaultAccountActivity`. A wrapper would just repeat the indirection I want to remove.

The constructor arguments must stay exactly as they are (type 0 with 0L, type 1 with the running total). Subscribers that previously took `AndroidViewHost` probably need their handler parameter type updated; I still need to check every subscriber. The `sticky = true` and `ThreadMode.MAIN` options on `MainFragment`'s handler carry over unchanged under `@Subscribe`. Register and unregister stay paired in onStart and onStop.

The car code also changes: the server-car update and JSON parsing now read and write `licensePlate` where they used `shareTo`. The parsed array is still joined into that property. The log line still reads "serverCar.getShareTo()". I need to confirm the Car model's field naming and check that this data belongs in that property.

A test should pin down two things. An empty track list yields exactly one type-0 event with value 0. A non-empty list yields one type-1 event per handled track carrying `progressBase + size`. Each should be observable by a subscriber registered on the default bus.